A view whose top margin is kept clear of the window's top inset cannot have its own base margin changed afterwards. The original top margin is captured once, when insets handling is set up. If the layout later needs a different base margin, the inset keeps being added to the stale value, or the inset is lost when someone overwrites the margin. Callers need a way to update the base top margin while the inset is still applied correctly on top of it.

Right now applyMarginInsets reads the view's MarginLayoutParams topMargin once into a local baseTop. It then installs a platform setOnApplyWindowInsetsListener lambda that records topInset and sets topMargin to baseTop plus systemWindowInsetTop. Because baseTop is closed over and the caller gets nothing back, a later margin change has no place to go. Writing topMargin directly is overwritten on the next insets dispatch, and the lambda never sees the new base. So I want the listener to be an object that holds a mutable base and the last view it was called with. I'll return it from applyMarginInsets so callers can set a new base, and the margin is recomputed at once.

I'll install it through ViewCompat with an OnApplyWindowInsetsListener so that it uses WindowInsetsCompat, and keep returning the insets unconsumed. The recompute uses getTopInset(), which falls back to getStatusBarHeight() when no insets have arrived yet. If setTopMargin is called before the first dispatch, though, the stored view is still null, so it only saves the base until insets arrive. That is an edge case a test should pin down, along with the main one: after insets dispatch, setTopMargin(x) gives topMargin == x + inset, and a later inset change keeps x. Callers that ignored the old Unit return still compile. Those that want to move the margin need to hold the returned listener, and that probably needs a look at each call site.